The presenters no longer compile now that `ObserverCallBack` has become an interface instead of a class. The shared HTTP and entity types have moved to Kotlin as well. I want every presenter building again against these types, with each request behaving exactly as it does today.

Each presenter subscribes with `ProgressObserver` or `NoProgressObserver` and passes an anonymous `object : ObserverCallBack<T>()`. The trailing parentheses call a superclass constructor, which an interface does not have, so in `getPersonType` and `getSecondType` I drop the parentheses and implement the interface directly. Every other part of each call stays the same: the observer flags, the empty string, the `mView` argument and the overridden callbacks such as `onCacheNext` and `onError`. That way loading and error handling behave exactly as before. This probably relies on the interface giving default bodies for the callbacks a presenter doesn't override, which I still need to confirm. The same one-token fix applies to the main page, search, login, password and warning presenters.

The Kotlin `ApiService` no longer exposes `firstLabel` as a synthetic property, so the model calls `getFirstLabel()`. `getSecondType` in the model now returns `Observable<List<LabelItemEntity>>`, which matches the callback's `List<LabelItemEntity>` type argument. The contract's declaration probably needs the same change. A test should check that the module compiles and that `onNext` and `onError` still reach the view for both label requests.